The consent screen's skip, previous and next controls are treated as plain text views, not buttons. Both the consent screen view and its activity hold and cast them as text views, even though they act as buttons: they take clicks and move the user through the consent flow. The screen's controls should be typed as buttons throughout, in line with the accept and deny buttons. Then their appearance, focus and accessibility behaviour match what users expect from a button. The skip, previous and next actions must keep working exactly as they do now.

Right now `ConsentScreenView` declares `skipButton`, `prevButton` and `nextButton` as `AppCompatTextView`. It casts the results of `findViewById` for `consent_header_skip_button`, `consent_footer_prev_button` and `consent_footer_next_button` to that type. `ConsentScreenActivity` declares the same three fields as `AppCompatTextView`. The accept and deny controls on the same screen are already `AppCompatButton`. So the navigation controls are the odd ones out: they behave as buttons but are modelled and probably laid out as text views. I want all the clickable controls to be real buttons, so they carry button semantics for styling and accessibility.

The field changes are mechanical. I switch the three declarations and casts in `ConsentScreenView` to `AppCompatButton`, and do the same for the matching fields in `ConsentScreenActivity`. The header title, `stepXofY`, title and content stay text views because they are not interactive. The type change means little unless the layouts declare these ids as buttons too. If a layout still inflates an `AppCompatTextView` at one of these ids, the cast fails at runtime. So the consent layout XML has to change alongside, and I should check every layout variant for those ids. An `AppCompatButton` brings default button styling: minimum size, background, all-caps text and padding. The toolbar layouts probably need style attributes so the header and footer look the same as before. I also need to confirm that `setText`, `setVisibility`, `setEnabled` and click listeners on these fields still compile. They should, because `AppCompatButton` extends `TextView`.

Tests should inflate the consent screen and check that the three ids resolve to `AppCompatButton` without a `ClassCastException`. Clicking skip, previous and next should still drive the presenter as before, and enabled and visibility states should stay the same across steps. Test fakes or mocks that build these fields as text views need updating as well.